Event kinds (wedding, birthday, conference, meeting, other) exist only as raw strings, and nothing gives a translated display name for each. Screens that show or offer a kind should use one fixed order and localized labels. The new-event screen also needs to pick up the renamed session local.

Today the screen maps a kind string to an icon through eventKindIcon. It falls back to a generic icon for anything unrecognized. There is no single list of the kinds and no function that turns a kind into user-facing text. Any picker or chip row would therefore hardcode the strings or show them raw and untranslated. I'll put a shared eventKinds list next to eventKindIcon, in the order they should be offered. I'll add a composable eventKindLabel that resolves a string resource per kind. Like the icon mapping, it falls back to the "other" label for unknown values, so stray data from the server still renders.

The string resources event_kind_* have to exist in every locale. The session CompositionLocal is being renamed from localSession to LocalSession, following the Compose naming convention, so NewEventScreen has to switch to it just as PairScreen does. A test should check that every entry in eventKinds resolves to its own label and that an unknown kind gets the "other" label.